When switching modes, the animation calls pass raw integer literals such as 2130772023 and 2130772024 instead of named animation resources. These IDs are unreadable and break silently whenever resource numbering shifts. The transitions should refer to the slide-in and slide-out animations by name.

In MainActivityTask, cases 0 and 1 both look up the ModeSwitcher by Modes.CONTAINER_ID and call switchView(true, 2130772023, 2130772024, null). Those numbers are generated resource IDs baked in as literals. They only work while the R class happens to assign the same values, and nobody reading the code can tell which animation is meant. The same pair appears in ModeSwitcher.setMode and in ModalGestureListener, and the mapping is consistent across them: 2130772023 is slide_in_top and 2130772024 is slide_out_bottom. So I'll import net.melmeza.melmeza.R and use R.anim.slide_in_top and R.anim.slide_out_bottom. That keeps the intended downward slide and lets the build resolve the real IDs.

The sibling files get the same treatment: the four directional pairs in the gesture listener, setMode, and the layout animation in RecyclableItemList. That way no literal IDs are left behind. Behaviour in the cases shown stays the same as long as the old literals matched the current R values, and that still needs a look. The main check is that it compiles. A quick manual test that each gesture and mode switch animates in the expected direction is the useful confirmation.